The stock list state no longer carries the appointment as its own field. It now keeps a single list of displayable content that includes listings and other items. The action that fetches appointment details still writes to the old field, so a fetched appointment never reaches the shared content list. A failed fetch also never clears it. The appointment card should appear in that list, at the top when it is new and in its place when it is refreshed, and it should disappear when the fetch fails.

Today `RetrieveAppointmentDetailsAction` has two mutations. On failure, `emptyResult` sets `yourAppointmentItem` to null. On success it sets `yourAppointmentItem` to the converted item. The state is now being reshaped around one `content` list: related actions like `LoadPppStatus` already map over `state.content`, and the dialog and loading flags are gone. So this action has to work on the list. The converter's parameter is also being renamed, so the call passes `details = confirmationDetails` instead of `response`.

For failure, I drop every `YourAppointmentItem` from `content`. That removes all appointment cards, not only the one for `command.appointmentId`. This matches the old "set the single field to null" behaviour. For success, I look for an existing `YourAppointmentItem` with the same `appointmentId`. If there is none, the new item goes at the front, so the card leads the list. If there is one and it differs, I replace it at the same index, which keeps the ordering stable and avoids a jump in the UI. If it is equal, I return the same list instance, so anything comparing references sees no change. I build the prepended list as `listOf<DisplayableItem>` so the element type widens properly.

An edge case: a card for a different appointment ID stays in the list, and the new one is added in front of it. That can leave two cards. I should check whether that is acceptable. Tests should cover prepending when there is no match, in-place replacement at the same index, an untouched list when the item is equal, and removal of appointment items on failure while other items stay.